Templates and signatures end up in folders the rest of the SDK never reads. The template flow copies bundled templates into a folder named by device id, while the template management screen lists a per-account folder. Signature data is written to one directory and looked up in another, depending on whether a sign user was known. All storage paths are also hard-coded to one external-storage location. Every screen should read and write the same root, the same account template folder and the same signature directory.

Today `initPath` in `WellSign` builds its directories from the literal "/storage/emulated/0/wellsign" tree, including a shared "addsigndata" folder. The template launcher takes `DeviceUtils.getDeviceId(context)`, copies assets into "<root>/<deviceId>/note", then lists that folder. Signature storage is worse. `SignViewActivity.initSignDirectories` assigns a mutable `AppPaths.signDataDir` that points to either a per-user folder or the shared folder, depending on `signUser`. `onGraphicSelected` reads that field, but `AddSignActivity` saves into `AppPaths.signPath`. So three code paths can disagree about where signatures live, and the template folder is keyed on device id while the management screen uses the account.

I want one source of truth. Every place that builds a path should get the root from a single accessor in `AppPaths` and use one fixed signature directory instead of a field that is set as a side effect of opening the sign view. A mutable field also depends on `initSignDirectories` having run first. For templates I'll switch to `DeviceUtils.getAccountDir(context)` so that `copyAssets` and the folder I list match what the management screen shows. I'll keep the existing handling where `listFiles` returns null or an empty array.

The cache/addsign cleanup in `SignViewActivity` also has to use the new root, and `AddSignActivity` has to switch to the shared constant. `filePath` and `copyTemplateFlag` in `SignViewActivity` become protected so subclasses can reach them. A test should check that the folder the template launcher fills and lists is the folder the management screen reads. It should also check that a signature saved from the add-sign screen appears in the directory `onGraphicSelected` uses, whether or not a sign user is set.